The padding helpers that our Compose screens call live under an unclear name, `cjk`. Its three entry points, `I`, `o` and `O`, tell a reader nothing about what they do. Every screen that pads a modifier, such as the service store message category list, ticket fields, receipt logo and dialogs, reads as noise at these call sites. I want the class and its methods to say plainly that they apply padding, so the layout code can be read and reviewed without digging into the helper. Behaviour and spacing must not change.

Today this file pads modifiers in two places. The column around the message items calls `cjk.I(ckh.l(Modifier.Companion), Dp.constructor_impl(16.0F), 0.0F, 2)`. From the mask, that looks like a 16dp horizontal padding with the second value defaulted. Each `ServiceStoreMessageItem` gets `cjk.o(..., 0.0F, Dp.constructor_impl(8.0F), 0.0F, 0.0F, 13)`, which gives only the second edge an explicit 8dp. Other callers also use a one-value form, `cjk.O(modifier, 16dp)`. All three are plainly padding overloads that differ only in arity: one value, two values plus mask, or four values plus mask. The single-letter names hide that.

I will rename the class to `PaddingKt` and fold `I`, `o` and `O` into one overloaded `padding`. The arities are distinct (2, 4 and 6 parameters), so overload resolution stays unambiguous even though the float and int types match up. I considered keeping separate names for the all-sides, axis and per-edge forms. The call sites already carry a bitmask that picks the defaulted arguments, so one name with overloads stays closest to how the helpers are used. Argument values and masks stay exactly as they are, and only the receiver and method name change. The `ckh` helpers are not part of this rename and stay as they are.

Every importer of `app.fetch.cjk` has to switch its import and calls in the same step, or the build breaks. That includes the ticket field, notification dialog, digital transaction, account header, gift preview, receipt logo, transfer caption and blocked contacts screens, plus others I still need to sweep for. A test should confirm that the project compiles. Ideally it should also check that a padded item's measured insets, such as 16dp horizontal and 8dp on the second edge, are the same as before.